The main activity no longer builds against the rest of the app. Its options saving, AM/PM label setup and the four row/column jump handlers still use names that the evaluator, sheet model and globals have renamed or dropped. Several of those names also misdescribe their data: the fields holding the locale's AM/PM strings are named as file extensions and a path separator. The activity should compile against the current APIs with behaviour unchanged: the same packed status-bar preference, the same AM/PM-derived labels, and the same "jump to previous/next" navigation that respects the viewport's bounds.

The activity does three things that touch the moved APIs. When it saves options, it packs the status-bar visible flag and funcIndex into one int and combines that with a zero pair under "StsBarData". When it builds locale text, it takes the AM and PM strings from DateFormatSymbols, derives upper- and lower-case variants and "a/b" combinations, then takes first characters for the sum, average, min and max labels. Its four navigation handlers, used when sCellModel.mode is 0, call Evaluator.ensureReady, get the active sheet's formula object, look for the previous or next free row or column from the visible range, and scroll there. The previous-direction handlers first check the found index against a viewport bound.

All of this uses names the other classes no longer provide: Evaluator.packBits and combineBits, a Sheet type, visibleRange.top/left, viewport.bounds.*, scrollToRow and scrollToColumn, and the Global.sPathSeparator / sFileExtension* fields. VScrollView now types the same cell formula as Formula, reads visibleRange.xLow/xHigh and viewport.right.start, and calls Evaluator.revealRow. So the problem is a call-site mismatch, not broken logic, and the fix should stay a mechanical mapping. I should not add any compatibility wrappers with the old names to the evaluator, because that would keep two vocabularies for one model.

For the packing I switch to Evaluator.word and Evaluator.dword. The comment says loadOptionsFromPrefs expects the visible flag in the low byte and funcIndex in the second byte, so I need to confirm that word places its first argument low, as packBits did. Otherwise saved preferences would be read back wrong. Options5 and IntLangId are written as before.

For the locale strings, the sFileExtension*/sPathSeparator names never described what they held. The globals now expose sText0 through sText7, so I assign AM to sText0 and PM to sText1, their upper-case forms to sText2 and sText3 with sText4 joining them, and their lower-case forms to sText5 and sText6 with sText7 joining them. The label derivations then read from those. The comment's precondition still applies: AM and PM must be non-empty, because charAt(0) is taken from their case-converted forms. I keep that ordering exactly, since the labels depend on the earlier assignments.

The navigation handlers carry most of the risk. Rows come from visibleRange.xLow, and the up-direction guard compares against viewport.right.start, which matches what VScrollView uses as its minimum row. Columns come from visibleRange.yLow, and the left-direction guard compares against viewport.right.end, which I take to be the viewport's first column. That mapping still needs a look in the Formula/Bounds definitions. If it is wrong, "previous column" would silently refuse to move or would jump past the frozen area. Scrolling goes through revealRow and revealColumn. The next-direction handlers have no bound check, as before. Other callers of the removed names in files I am not editing also need a search.

Tests should pin down a few things. The stored StsBarData must decode through loadOptionsFromPrefs back to the same visible flag and funcIndex. For an English locale, the labels must come out as "A", "P", "A/P", "a", "p" and "a/p". At the top or left edge of the viewport, the previous-row and previous-column actions must leave the view where it is. The next actions must reveal the found row or column.